When I leave a screen while a password change, forgot-password request, order checkout, cart edit or avatar upload is still in flight, the request gets cancelled and may never be finished. These actions should run to completion even after the screen closes. Only pure data loads should stop.

Today ChangePassPresenter keeps a CompositeDisposable and adds each subscription to it in onSubscribe. Its detachView clears that CompositeDisposable, and ChangePasswordActivity.onDestroy calls detachView. ForgotPassword and Pesanan do the same. Disposing an in-flight Retrofit call cancels the HTTP request. Either the server never gets the write, or it does and the app never hears about it. A password change or checkout is not something to abandon halfway just because the user pressed back. The cancellation was meant to keep any answer from reaching a closed screen, and it covers writes as well as loads.

For presenters that only write, I drop the CompositeDisposable, detachView, the matching contract methods and the onDestroy calls. Cart, Detail and Profile still have loads, so they keep their disposable. There, only the save, delete, post and upload subscriptions stop being added, and the avatar upload stops being tied to a cancel action. A comment on each of those disposables should record that split. A late result can still reach the view after onDestroy, so the view methods it calls still need a look. A test should check two things: closing a screen mid-request does not cancel a write, and loads are still cancelled.